When the in-memory cache misses, CacheEngine restores entries from SharedPreferences as plain Object. Structured entries such as the cached GroupMainInfoEntry then fail the caller's cast or are unusable. Callers should get back the actual type they stored, so reads still work after a fresh start.

Right now `get(String key)` returns the memory entry if there is one. Otherwise it reads the JSON string from SharedPreferences and parses it with `Object.class` as the target, then memoizes the result, even null. Gson has no type information that way. A JSON object probably comes back as a generic map rather than a `GroupMainInfoEntry`, so the cast in `NewTeamActionStartFragment` would fail whenever the value comes from disk. Strings likely survive only because a JSON string maps to String anyway.

I'll have callers pass a `java.lang.reflect.Type` and parse with `GsonUtil.getGson().fromJson(..., type)`. I'm using `Type` rather than a `Class` so that generic types like lists can be requested later. The existing `GsonUtil.fromJson` helper probably only takes a class. Memory hits still return the stored object unchanged.

Every caller has to change: the rule-text fragments pass `String.class` and the main-info read passes `GroupMainInfoEntry.class`. Other call sites still need a look.

A test should write a serialized `GroupMainInfoEntry` to preferences, start with an empty memory cache, and check that `get` returns a real `GroupMainInfoEntry`. It should also confirm that a string key comes back as a String and that an absent key gives null.